The payment summary presenter names its request parameters startDate, endDate and lottoryTypeCode (misspelled), but the values it is handed are probably a user id, a term id and a term detail id, like the slip and previous-lottery filters. Its success callback also names plain parameters mTermList and mTermDetailList, as if they were fields. Readers can misjudge what is sent or touched. The names should describe what the values really are, and behaviour must not change.

Today requestPaymentSummary and requestFilterPaymentSummary take three strings named startDate, endDate and lottoryTypeCode and pass them in the same order to mPaymentSummaryInterActor. The first method checks that the interactor is not null; the second does not. Neighbouring code is being renamed in the same spirit: getFilterSlip now uses userId, termId, termDetailId, and typos such as lottertType, saledId and getToadyLotteryPlan are being fixed. So the payment summary inputs are probably the same user, term and term detail triple, and I rename them userId, termId, termDetailId. In requestPaymentSummarySuccess, the m prefix on mTermList and mTermDetailList reads like a member field, which matters because the null check on those two lists decides which view callback runs. I rename them termList and termDetailList.

This is only a rename. Java passes arguments by position, so forwarding order, the both-non-null test, and the fallback to requestFilterPaymentSummarySuccess when either list is null all stay as they are. I considered reordering or retyping the arguments and rejected it, because it would change behaviour. I still need to check that the PaymentSummaryPresenter interface and the interactor declare matching names, and that callers pass a user id, term id and term detail id in that order. A test should confirm that both request methods forward their three arguments to the interactor in the same order. It should also confirm that the full success callback fires only when both lists are non-null, and that the filter callback fires when either list is null.